The home screen's add-button popup uses builder and popup calls with unclear one-letter names (f, j, a, C, K) that do not match the named XPopup API used elsewhere. It should build against that API while keeping the QR-code / add-device menu behaving exactly as it does today.

In createAddPop the XPopup.Builder is chained through calls named f, j, i, h, g and l, then a builds an attach list from the two strings, a null icon array and an OnSelectListener. The resulting popup is shown with K only when C reports it as dismissed. These names are unclear and probably do not exist in the library version the project now targets; PhysiologyActivity is also moving from setMaxHeight/setItems to maxHeight/asCenterList. I plan to replace each call with its named counterpart: atView for the anchor, dismissOnTouchOutside(true), isRequestFocus(false), dismissOnBackPressed(false), hasShadowBg(Boolean.FALSE), popupAnimation(ScaleAlphaFromLeftTop), asAttachList, and isDismiss plus show.

The boolean mappings are inferred from argument types and order, so I still need to check each against the library's signatures. Renaming the calls to match the existing semantics is better than rewriting the popup, because the behaviour should not change. The arguments and listener stay as they are. A manual test should pin down that the popup anchors to ivAdd, closes on an outside tap, ignores the back button, shows no shadow, and that a tap while it is already open does not show it again.